The paywall binding's constructor names the linear layout that holds the basic, pro and premium pricing elements "headper2". The name is unclear and looks like a typo. It says nothing about what the view is. The class comment repeats the same name in its list of views that are not stored. Readers of the binding should see a name that matches the view's role as the container for the price options.

PayWallBinding's constructor takes, in order, the pricing elements basicPlan, proPlan and premiumPlan. Next it takes a LinearLayout parameter called headper2, then footerView. The class comment says this layout is one of the views the binding does not keep as a field, along with viewPager, closeButton, cardView1, space1, tabLayout and parent. Its position right after the three plan elements suggests it is the row or column that wraps the prices. So I'm renaming the parameter to pricesLayout and updating the comment to match.

A rename is enough. The layout stays unstored, so no field or assignment changes. The argument order also stays the same. That matters because the comment warns that position, not name, decides which view goes where. Callers pass arguments by position, so they compile and behave exactly as before. The generated implementation subclass and the layout XML id may still use the old name, and that needs a look. If the binding is regenerated from XML, the view id in the layout resource probably also has to become pricesLayout so the generator stays in sync. A check that the paywall still inflates and binds its three plans correctly is enough; no new behavior needs testing.